In the subscription tests, the helper that opens the purchase screen waits for the subscription fragment to appear and returns it. When a SKU is passed, the screen moves on right away, so that wait can be flaky or fail. The helper should just open the screen and let each test wait for where it ends up.

Right now `purchaseScreen` navigates with `action_global_purchase` and `SubscriptionFragmentArgs("test", sku)`. It then calls `idleUntil` until `current()` is a `SubscriptionFragment` with a non-null view, and casts and returns it. The trouble is that the screen acts on its arguments at once, probably starting the purchase flow or moving to another destination when a SKU is given. By the time the wait checks, the current fragment may no longer be a `SubscriptionFragment`, so the wait hangs or the cast fails. The tests really care about where the screen leads, not the fragment itself.

I will turn the helper into an expression body that only navigates and returns nothing useful. I will drop the `SubscriptionFragment` import and add a doc comment saying that callers wait on the outcome. Every caller that used the returned fragment needs a look. Those calls should wait on the destination, for example with `at(...)`, or on the resulting dialog instead. A test should pin down that opening with a SKU reaches the expected next state without first requiring the fragment to be visible.